The four time conditions (quickened, lagged, stilled and time debt) are all filed under the generic FABRIC family. That makes them indistinguishable by family from space conditions and other fabric-grouped effects. Anything that groups, filters or reacts to conditions by family cannot tell time magic apart from the rest. These time conditions should belong to their own time family, so they can be recognized and treated as a group on their own. Their polarity, school, accent, icons and stacking behaviour should stay as they are.

Right now every condition in TimeContent is built with ConditionKind.builder, passing the correct polarity and Family.FABRIC. Quickened is a BOON. Lagged, stilled and time debt are BANEs. Each already carries School.TIME for its school and accent, so the "time-ness" is recorded in the school but not in the family. The family is the coarser grouping, and FABRIC is probably a catch-all that space conditions also use. Weightless, weight debt and displaced sit under it too and are being moved to AILMENT in the same pass. Pestilence symbionts likewise move from LIFE_AND_DEATH to SYMBIONT. So the family taxonomy is being tightened across schools, and for time the natural home is a dedicated Family.TIME.

I keep the fix to the family argument. I don't derive the family from the school or add a special case wherever families are read. The builder already takes the family explicitly, so giving each kind its accurate family keeps the data declarative. Polarity, school, accent, item icon and stacking (REFRESH for quickened, lagged and stilled, EXTEND for time debt) stay untouched.

Family.TIME must exist in the Family enum. Anything that switches over families or keys lang entries and icons by family probably needs a case for it, and that still needs a look. Code that finds time conditions by checking for FABRIC would silently stop matching, so I should search for uses of Family.FABRIC. A test should pin that each of the four time kinds reports Family.TIME and keeps its existing polarity. It should also confirm the quickened-to-time-debt and lagged-to-quickened hand-offs still apply their follow-up conditions.